The new label editor screen has to drive LabelView directly, and LabelView does not yet support what it needs. There is no way to show a label that was built elsewhere, such as one from the new-label screen. A plain file name on such a label should end up in the local label directory, not a bare name that cannot be saved. The screen also needs an open-file entry point and access to the selection manager. Batches of property changes should redraw the view once at the end, not flicker with a redraw after every change.

At the moment LabelView registers postInvalidate as the invalidate listener of the manager, so every change to a control causes a redraw. The view can load a label from a file through loadLabel and loadLabelFile, and it keeps its SelectionManager internal. The editor activity will apply several property edits in a row and will receive a ready-made LabelControl from other screens. Neither of those fits the current surface well.

To display another label I will copy it with LabelControl.create(control, manager). The copy then belongs to this view's manager and edits do not touch the caller's object. The file name needs care. A name from the new-label flow probably has no directory, so when FileUtils.getParent returns an empty value I will build the path as AppPaths.labelDirectory plus the name plus ".wdfx". A name that already contains a directory stays as it is, and an empty name is left alone. Before swapping in the copy I clear the selection, so nothing still points into the old label. Then I call requestLayout and invalidate, the same way loadLabel finishes. A null control returns false. openFile just forwards to loadLabel, and getSelectionManager exposes the manager's selection manager.

For batching I prefer a nesting counter over a boolean, because nested callers would otherwise turn redraws back on too early. The invalidate listener posts only while updateCount is 0. endUpdate decrements the counter only while it is above zero, so an endUpdate with no matching begin does nothing. When the counter reaches zero, endUpdate calls invalidate once. That means endUpdate is expected on the UI thread, whereas the listener still uses postInvalidate for changes that come from other threads. Calls that invalidate the view directly, such as the ones in loadControl, are not affected by the counter.

Tests should cover these cases:
- A name without a directory is resolved into the label directory with the extension.
- A full path is kept as it is.
- The loaded label is a distinct copy and the selection is empty afterwards.
- Nested begin/end pairs hold back the listener-driven redraws until the outermost endUpdate.
- An extra endUpdate leaves the counter at zero.